The test for touching an empty scene depends on whatever the "themes" preference happens to hold, so its result may change when theme defaults or other settings change. It should fix its own theme choice. Separately, the resume test misnames the ball at index 8 as "sixth", which misleads readers.

In `touchOnEmptySceneAddsBallThereAndCapDropsOldest`, the test builds a `WallpaperHost` and checks that a touch adds a ball and drops the oldest one. It never sets the "themes" preference, so the service probably starts with the default theme selection. That is an implicit dependency. If the defaults change, or new settings tests exercise the theme preference, this test could silently assert against a different setup. I am pinning it explicitly by writing "themes" as "0," through `WallpaperHost.settings()` before the host is constructed. I am not relying on the defaults or resetting them elsewhere, because the test then states its own precondition. The value must be committed before `new WallpaperHost(true)` so the service reads it at startup.

In the `balls_min` resume test, `balls.get(8)` is the ninth ball, yet the variable is called `sixth`. That is only a naming fix, and I am renaming it to `ninth`. Its behaviour stays the same: after shrinking to 5 balls, the test still asserts that this ball becomes `firstElement()`, so the oldest balls are the ones dropped.